The click listener that opens the phone's auto-start settings from the schedule screen no longer builds against the rest of the app. It imports the checkbox binding from the wrong package, starts its reminder work through unclear helper types, and reads the auto-start component from the shared view model in a way that no longer resolves. It should build again and behave as before: when the box is ticked, the auto-start reminder is shown, and the settings screen opens.

Right now the listener imports CheckboxBinding from a bare databinding package, but the sibling listeners use app.databinding. When the checkbox is ticked, it builds a dispatcher from sa.c_2 and ma.j0_2.a and starts a NotifyAction through c4.d_2.j and androidx.activity.j_2.d. I can't tell what those helpers do from their names. It then reads SharedViewModel.getAutoStartComponent() as if it were a plain static method. The feedback listener and the CSV-share listener are moving to kotlinx.coroutines: BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll use the same form here so every listener starts coroutines the same way.

I'll launch on Dispatchers.getMain(), because the reminder shows UI. Its body is a lambda that invokes ReminderShowAutoStartRetryCoroutine with the context. The auto-start component lives on the view model's companion, so I'll call it through SharedViewModel.Companion. I'll keep the dispatcher local for parity with the feedback listener. The rest of the method stays as it is: the request code, the intent, and the queryIntentActivities check with 65536. A test should confirm three things. A ticked box launches the reminder exactly once. An unticked box launches nothing. The settings intent carries the component returned by the companion either way.